The share flow on the short video screen handles permissions differently from the other permission-gated actions. It never shows a rationale before asking. When the user denies, nothing happens, with no denied or "never ask again" feedback. Cancelling the rationale would also do nothing. Sharing should behave like the other flows: explain first when appropriate, and tell the user when access is refused or permanently blocked.

Today clickShareWithPermissionCheck stores a pending ShortVideoFragmentClickSharePermissionRequest and calls requestPermissions right away, without checking shouldShowRequestPermissionRationale. In onRequestPermissionsResult, the REQUEST_CLICKSHARE branch only grants on success. A failed request just clears PENDING_CLICKSHARE. The request's cancel() is empty, so even if a rationale were shown, declining it would leave the user with no feedback. The other request codes in the same dispatcher already route denials to onPermissionDenied, so share is the odd one out.

I'll match the pattern the other requests follow. In the fragment I add rationale, denied and never-ask-again handlers for the share permission set, delegating to the existing showRationalePermission, onPermissionDenied and onPermissionNeverAskAgain. The check function shows the rationale when the system says to, and otherwise requests directly. On failure, the result branch calls never-ask-again when no rationale is warranted anymore, and the denied handler otherwise. cancel() fetches the weak target and calls the denied handler, returning early if the fragment is gone. Tests should cover: grant calls clickShare; denial calls the denied handler; a permanent denial calls never-ask-again; cancelling the rationale reports denial; PENDING_CLICKSHARE is cleared after a result in every case.